On the product page, an offerwall configured with a UAd zone shows no banner ad: the stay and bridge page fragments read the banner from the shared view model, but nothing ever supplies one there. When the group's wall data has a UAd code, the page should request a 300X250 banner when it first opens and show it. If every load attempt fails, no empty banner should be published.

Today GreenpProductActivity sets up uAdViewModel, registers the back-press callback, returns early on recreation, and then reads the ad data from the intent. It never starts a banner load, so the view model's product banner stays unset for UAd groups. I want to look up the group by the ARG_GROUP_CODE extra through GreenpState.getInstanceByCode. If greenpSetting.wallData.uadCode is non-empty, I start a UAdBannerLoader with setLoadCount(1, 2) for a 300X250 unit and hand the result to ProductBannerLambda. I place this after the savedInstanceState check so a configuration change does not start a second load. The ViewModel survives recreation and probably still holds the banner. A missing group code, setting or wall data all come out as null, so no load starts. The ad unit id is still a placeholder string and needs replacing.

ProductBannerLambda currently passes v.poll() straight through, so an empty queue pushes null into updateProductBanner. With loads now actually running, failures become possible, so I only publish a non-null view. Tests should check three things: no load happens without a uadCode, a load happens with one, and an empty queue leaves the banner untouched.